The coin shop screen is out of step with the rest of the game. It calls pack purchases, the shared click and purchase sounds, and the back-label placement by names that the platform side and the shared resources no longer use, so it no longer lines up with them. Leaving the shop also sends the player back into the game, not to the shop screen they came from. The coin shop should start each pack's purchase through the current platform services and play the same sounds as the upgrade screen. Back, by key or tap, should return to the shop.

Today CoinShopScreen does three jobs against outside names. In its per-frame update it checks each of the four `Defaults` slots for `PurchaseState.SUCCEEDED`. When a slot succeeds it resets it to `IDLE`, plays `resources.purchaseSound`, credits 10000, 50000, 100000 or 1000000 coins and sets a success message. In drawing it places the "BACK" label with `itemDatabase.toScreenX` and `rewardHandler.e`. In input handling, key 4 or 67 and a tap on the back button call `gameRef.showGame()`. A tap on a pack plays `clickSound`, marks its slot `PENDING`, and calls `purchaseSmallPile`, `purchaseNicePile`, `purchaseBigPile` or `purchaseHugePile` on `gameRef.app`.

None of those names matches what the rest of the code now expects. The platform interface, `PlatformServices`, names the coin purchases `buySmallCoins`, `buyMediumCoins`, `buyBigCoins` and `buyHugeCoins`, next to `buyNoAds`, and the Android test calls them on the bridge under those names. UpgradeScreen places its back label with `itemDatabase.backButtonX(camera.a.a)` and `itemDatabase.backButtonPos.e`. It plays its click through `backButtonTexture` and its purchase sound through a `titleTexture` field. Those two field names are unclear for sounds, but they are what the upgrade screen plays for the same events, so I match them. I won't rename them here; whether they should carry better names needs a look across every screen that uses them. The navigation is also a real behaviour fault. The upgrade screen's "get more coins" button opens `coinShopScreen`, so back should return to the shop through `showShop`, not drop the player into the game.

I could add thin aliases in the resources or on the app object so the old names keep working. That would leave two names for one thing, and the interface is the contract the Android side implements. So I move this screen onto the interface names directly and keep no bridging layer.

I keep the control flow exactly as it is. The tap checks stay separate `if`s, not `else if`s, so overlapping buttons would all fire, and the pack checks still run after `showShop`. I only update the comment that names the navigation call. Each slot still goes to `PENDING` before its buy call. If a result comes back during that call, the later `PENDING` write cannot overwrite it, and the Android launcher test resets all slots to `PENDING` on that assumption. In the update, a success clears to `IDLE` before the coins are added, so each result is credited once. If two packs succeed in the same frame, both are still credited and the later message wins. I don't change the key codes, the coin amounts, or the label coordinates of the pack texts.

Other places need the same treatment. Any remaining callers of the old `purchase*Pile` names, the old `showGame` use from shop screens, and the old `toScreenX`/`rewardHandler` label placement need to be found and moved. The Android bridge must actually implement the `buy*` methods, and the upgrade screen is already being brought onto `texture` fields and `coinShopScreen`. A build will surface whatever I miss.

A test should pin down four things. A tap on each pack sets its own `Defaults` slot to `PENDING` and reaches the matching `buy*` method, and no other. A `SUCCEEDED` slot is credited once with the right amount and returns to `IDLE`. A slot left `PENDING` or `IDLE` credits nothing. Both back paths, key 4/67 and a tap on the back button, lead to the shop screen.